Two section comments in the AI phone chat page refer to "issue 12" and say "issue 12 joins its closures here." The reference is meaningless to anyone who doesn't have that tracker context, and it reads like a leftover planning note. The comments should describe the code itself, the voice call's second part that the page's closures use, with no ticket references.

In the setup of GenPagesTemplateAiChatAiPhone, two places carry the same header comment. One sits just after the handleDoubaoSocketDisconnectedImpl assignment, ahead of the sidecar ASR notes. The other sits in the "Setup locals: prompt, session, saving and leaving" block, ahead of the turn admission notes. Both headers say these are "Functions of issue 12 (the voice call's second part)" and that "issue 12 joins its closures here". The detailed comments below each header already explain what the code does. The header's only real content is that this is the second part of the voice call and that the page's closures take these functions.

I'm keeping that content and dropping the issue number and the note about joining. Both headers will read "The voice call's second part, which this page's closures take:", so the colon leads into the explanation that follows. I'm not touching the explanatory comments below or any code, so behaviour stays the same and no test is needed. It's probably worth a quick search of the project for other "issue 12" mentions, but nothing else has to change for this edit.